In the create-stickers screen, tapping an empty sticker slot or the tray icon only records which slot was chosen. No gallery appears, so users cannot pick an image to crop into their pack. Tapping should open the device gallery, and the picked image should lead on to cropping.

Right now changeIcon and pickImageFromGaller only set selectedPosition, so nothing is shown. The gallery fragment needs to be opened from there. That fragment expects a few members on StickerPackViewModel that it doesn't have yet: imagesLoaded, videosLoaded, onGalleryItemSelect, selectedThemeKey, onBookmarkSelect and fetchImages. The view model already has galleryReadyFlag and loadGalleryImages. Rather than duplicate that state, I'll expose imagesLoaded as a getter onto galleryReadyFlag and make fetchImages delegate to loadGalleryImages. Both names then share one event source and one MediaStore path, and readiness is signalled at once when MediaCache already has image groups. videosLoaded gets its own SingleLiveEvent, and a small listener sets it to true after the video query fills MediaCache.

The activity opens the gallery with arguments for the caller, the icon type and isAnimated. A Robolectric test should go further than just opening the gallery. It should load the activity against a fake media provider, tap an empty slot's add button, and wait until the grid has its three tiles. It should check that the folders are "avatars" and "Camera", then tap the first tile and expect to land on the crop screen.